The view models reach their data repository through an inherited field called `d_4`, a name that says nothing about what it holds. Calls such as `((DataRepository) d_4).getTripOrder(...)` in the main fragment view model, and the same pattern in the order, login, registration and message view models, are hard to read and easy to get wrong when adding new requests. The inherited repository reference should be reachable under the clear name `model`, so every view model reads as "ask the model for data." Behaviour must stay exactly the same: same requests, same arguments, same subscribers, same results.

Today every repository call in `MainFragmentVM` goes through the inherited field `d_4`. That covers `loadTripOrder`, `loadIndexPage`, the status-based trip order lookup, `updateDispatchStatus` and `updateDriverMessage2`. Each call casts it to `DataRepository`, then applies `me.goldze.mvvmhabit.c.a_2.b()` or `a_2.a()` and subscribes a `CYBaseSubscriber3`. Nothing about the request flow is wrong. The issue is only that `d_4` is opaque, which makes every view model harder to read.

The fix is a rename of the inherited field to `model`. That name fits a view model that talks to a repository, and it matches what the rest of the view models will use. I could instead add a typed accessor such as a `getRepository()` returning `DataRepository` and drop the casts. But that is a larger change touching every call's shape. Keeping the cast and only changing the name keeps each line otherwise identical and makes review trivial. Casts and dead weight can be cleaned up separately.

Because the field is inherited, renaming it in the declaring base class breaks every subclass at once. So the same rename has to land everywhere it is read. That includes `TakeOrderActivityVM`, `OrderCostDetailsActivityVM`, `MyFragmentVM`, `GuideActivityVM`, `LaunchActivityVM`, `RegisterCarActivityVM` and `SetPwdActivityVM`. `SystemMsgActivityVM` needs it too; it calls `updateDriverMessage` and `getDriverMessage` on the field without a cast. That class probably declares or narrows the field's type somewhere, and it still needs a look so the rename stays consistent there. The base class declaration itself, and any constructor or setter that assigns it, also need the new name. I should also search for stray reflective or string references to `d_4`, though I expect none.

The edge cases are about not changing behaviour by accident. In `updateDispatchStatus` the stored dispatch id must still be cleared only on success, and `updateDriverMessage2` must keep `a_2.a()` rather than `b()`. `updateDispatchStatus` and `updateDriverMessage2` must still use `subscribe` without `addSubscribe`, while the other three calls keep `addSubscribe`/`subscribeWith`. The project compiling with no remaining `d_4` reads is the main check. Beyond that, a test should pin down that `loadTripOrder(orderId)` still calls `getTripOrder(1, "", String.valueOf(orderId))` on the repository held by `model`. It should also check that `loadIndexPage` still reaches `getIndexPageData()`, for example with a mocked `DataRepository` injected as the model.